The collectors and callbacks still return a Unit singleton from the wrong class: `ud.Unit.a`, `ud.z_2.a`, or `base.UnitValue.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Every completed call should return that standard value, so the Java and Kotlin sides agree on what "done" means.

In `OpdsFlowCollector`, both collect paths call `sourceFlow.b(...)`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, they replace it with `Unit.a`, imported from `ud`. The suspension marker is passed back unchanged. A Kotlin caller that checks for Unit, or compares against `kotlin.Unit.INSTANCE`, gets an unrelated object. Probably nothing breaks loudly, but equality and type checks quietly fail.

I'll keep the control flow as it is and only swap the import to `kotlin.Unit` and the value to `Unit.INSTANCE`. I won't add an adapter or alias class: that would keep two unit types alive. The same swap is needed in the many lambda and handler classes that return `ud.z_2.a` or `base.UnitValue.INSTANCE`. Other files probably still reference the old types and need a search. A test should pin down two things. A completed collect returns exactly `kotlin.Unit.INSTANCE`, and `COROUTINE_SUSPENDED` still comes back untouched.